Several flows on the PK description screen misbehave. Tapping upload or share before the PK detail list has loaded crashes. The photo picker result is handled even when no photo was picked. A failed image save still starts an upload with a bad path. The first long-press in the share dialog does not mark the item as selected, and a selection from an earlier dialog carries over. Fresh works can land in the wrong tab, and the reload after login or upload does not use the intended list request. These flows should behave correctly and not crash.

The click handlers for upload and share both read `list.get(0).hasUploaded`, and the comment states the precondition that `getPkDetaliListData` has already set `list`. A fast tap before that callback arrives dereferences a null `list`. I want upload to open the picker directly in that case, so the condition becomes "non-null and uploaded". For share I want the null case to take the `getShareMyWorkList(0)` branch, so that condition becomes "null or uploaded". That is a judgement call, but the other branch only shows a dialog whose buttons do nothing, so the fetch is the more useful fallback. An empty but non-null list would still throw, and I should check whether `getPkDetaliListData` can ever deliver one.

In `onActivityResult` the guard is `resultCode == RESULT_CODE_ITEMS || data != null`. A cancelled picker that still returns an intent gets through, and so does a matching result code with null `data`, which then fails on `data.getSerializableExtra`. Both must hold, so the `||` becomes `&&`. Downstream, `saveFile` prints exceptions and returns the absolute path anyway. It also ignores the boolean from `Bitmap.compress`, and it leaks the stream when an exception fires before `close`. I'll declare the stream outside the try, return null when compress fails or an exception occurs, and close it in a finally block. On success this closes it twice, which is harmless for a buffered file stream. The caller then starts `compressOneImage`, `upLoadHeadIcon` and `showLoading` only when the path is non-null. Bitmap recycling stays outside that guard so memory is freed either way. The method comment has to be updated to say it now returns null on failure.

The data callback picks the fragment and tab from the `location` field. That field tracks whichever tab was last selected, not the request that produced this response. A slow response can therefore land in the other tab. The response already identifies itself through `type`, so I'll derive the tab from `list.get(0).type`, mapping 0 to the first tab and anything else to the second, and use that in both the load-more and refresh branches. This relies on `list` being non-empty at that point, and I need to confirm the surrounding code guarantees it.

The login event handler and `upLoadSuccess` both reload with `pkGetList(0,0,id,false)`. These should call the presenter's `pkGetLists` instead, which is probably the request whose results reach the list callback above. I need to confirm that it exists on the presenter with the same argument shape. The javadoc on the event handler names the method, so it has to change as well.

In the share dialog, the long-press handler sets `isSelect = true` only inside the branch that requires an earlier, different selection. The first press therefore records `lastPostion` but never marks anything. Because `lastPostion` is a field, a second dialog also starts with a stale index into a new list. I'll set the pressed item as selected unconditionally, clear the previous one only when it differs, and reset `lastPostion` to -1 when `getSharePKiListData` builds a dialog. A smaller change would be to keep the field and guard the index against the new list's size, but a reset matches the fact that each dialog has fresh data. The handler comment needs rewriting to match.

Tests should pin down several things. Tapping upload or share with `list` still null must not crash, and each must take the branch described above. `onActivityResult` must ignore a matching code with null data as well as a non-matching code with data. `saveFile` must return null when compress fails, and no upload may start in that case. A response with type 1 must go to the second tab even when the first tab is selected. In the share dialog, the first long-press must mark its item, a second press must move the mark, and reopening the dialog must start with no prior selection.